The full-screen live player's bottom controller no longer fits the helper and base-class API it depends on. Its calls into the dialog and popup helper and into the definition reminder, and its override for hiding the "more" button, use names that the rest of the project is moving away from. The controller should line up with that shared API so it builds again. The definition and "more" popups, the definition reminder and the hiding of the "more" button should keep working as before.

Today `FullLivePlayerBottomControllerView` shows the definition popup and the "more" popup with `showAtLocation`, then passes each one with `false` to `DialogUtils.configurePopup`. When a definition event arrives with a non-null `VideoDefinition`, it calls `new RemindHelper(context3).showRemind(vd.getCurrentTag())`. It also overrides `hideMoreButton()`, which sets `moreButton` to `GONE`. Call sites elsewhere, such as the share click listener and `RecordLayout`, are being moved onto one `DialogUtils.setFullScreen(target, flag)` form for popups, dialogs and the activity. So this file's helper calls have to follow, or it will not compile. I will keep the same `false` argument and the same popup positioning. The y-offset is unchanged: popup height plus 10 dp above the button.

On the reminder, `RemindHelper` probably exposes `setDefinition` now, and I still need to confirm that it shows the reminder and does not just store the tag. The `@Override` on the hide method means the base class declares the new name `onDismiss2`. The name is unclear, so I should check that the base class calls it in exactly the places where the "more" button should disappear. For each helper, I also need to confirm that the boolean keeps its meaning when passed through `setFullScreen`. A manual or UI test should pin down three things: both popups appear in full-screen without bringing the system bars back, a definition change still shows the reminder, and the "more" button goes away when the base class triggers the hook.